Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation plus setUp and tearDown methods that call AppRun.start(null) and AppRun.stop(). The setup should live in one shared place so it stays consistent and new tests stay short.

Right now ActivatedCoursesTest carries @RunWith(RobolectricTestRunner.class) and its own @Before setUp calling AppRun.start(null) and @After tearDown calling AppRun.stop(). Word for word, the same block appears in WinLoseTest, ScreenGameTest, VideoPresentationTest, UnitListTest, SpellingGameTest, ChoiceGameTest, WordSearchGameTest and AudioChoiceGameTest. Any change to how the app is started for tests would have to be made in every one of them. I could use a JUnit rule, but a plain abstract base class is the simplest fit for identical lifecycle code. I'll add AppTest in app.com.xiaeneducation to hold the runner annotation and the start/stop methods, and have each test extend it. JUnit runs a superclass's @Before/@After methods and picks up @RunWith from the class hierarchy, so the behaviour should stay the same.

Then the per-class imports of After, Before, RunWith and RobolectricTestRunner become unused and go. I'll keep the AppRun import, since test bodies probably still use it. Two things to watch: a subclass must not declare its own setUp or tearDown that shadows the base methods, and AppTest itself must not be picked up as a runnable test. No new test is needed; the existing tests passing unchanged confirms the move.